Adding a room with devices is unreliable. In the add-room page's device list, a finger on a row's name does not reliably choose that device. Only a touch exactly on the check box can be trusted. When the cloud refuses the new room, the page shows an error but stays stuck waiting, and the name form does not come back.

A touch anywhere on a row should choose it, and its box should show the tick. The chosen devices should end up in the created room. A refused room should leave the page on its form so the user can fix it and retry.

Today the rooms test creates a room only by typing a name and pressing Next. It never opens the Devices row, so neither choosing devices nor a failed creation is exercised. In AddRoomPageFragment, the error callback for putting the page settings calls hideProgress and then showError. Nothing ends the wait that Next began. The progress goes away, but the page probably stays in its waiting state with the form hidden, so the user sees an error over a page that cannot be used.

For the refusal, I am adding a call to endWait in that onError, before showError. hideProgress alone does not undo the wait Next set up, and the form has to show again next to the error. I could clear the wait from inside showError, but that helper is shared and probably used where no wait was begun. Ending the wait at the one place that knows Next started it keeps the change local.

The row choice is a touch-dispatch problem, and the fix lives in the device-list row code, which still needs a look. The test has to reflect that. Calling performClick on a row skips the path a real finger takes, so it would pass even with the bug present. The new test therefore drives real touches through AppScreens.touch. One touch lands on the "Hall Light" text and one on the config_checkbox of the "Desk Lamp" row, and the test waits until each row's CheckBox reports checked. The tick is an animation, so the test runs under native graphics mode. It idles the main looper in 100 ms steps for ten frames and then draws the page, which lets a rendering of the list be inspected. After Done, the Devices row's summary should read "Hall Light\nDesk Lamp". After Next, the page should finish, and the cloud should hold the room "Kitchen" with exactly those two devices in that order.

The refusal test sets up a genuine failure without mocking. It chooses "Hall Light" through the existing tapRow helper, presses Done, and then deletes dev-bulb from loc-home in the fake cloud. When Next is pressed, the cloud rejects the room because one of its devices no longer exists. The test waits for input_text to be shown again, then asserts that the page is not finishing and that no "Kitchen" room exists.

I am also tightening the existing create-and-reorder test to cover the empty edge case. It opens the device list, leaves it with nothing chosen, presses Done and Next, and asserts that the new room's device list is empty. An empty selection must not block creation or leave stray devices.

Three tests now share the same steps, so I am pulling them into helpers. addRoom taps Add room, waits for the form and types the name. openDevices taps the Devices row and waits until the list has children. next presses the menu's next action. row and checked find a row from its name's TextView and read its check box. roomNamed maps a name to its member id, which devicesIn needs. The test imports grow to match: CheckBox, ListView, TextView, GraphicsMode, and the shownWithText and tapRow helpers from AppScreens. The class comment is updated to describe choosing devices and the refusal case.